The test helper class that drives the emulated phone keeps repeating the same reflective boilerplate. Each private-field read wraps its own try/catch, GameTest reads a presenter's playback field with its own copy of that code, and two tests hand-roll nested loops to check that white text shows in a screen rectangle. playMovesFiresAndScores also copies the opening of a game step by step so that it can change the stage before play begins. I want those pieces shared, so tests stay short and consistent. Behaviour should stay as it is, apart from the start-demo wait in playMovesFiresAndScores, which now also requires status to be 1, as play() already does.

Today Phone reads private state in several places: get() reads a static field of Ex$GameCanvas, canvas() reads Display.current, pixel() reads Canvas.screen from the current canvas, and colour() reads the image field of a placeholder image. Each one calls field(...) and then get, and each wraps the IllegalAccessException in its own AssertionError. GameTest.playback does the same by hand with getDeclaredField and setAccessible. The lookup and the error handling are identical every time, so I'll fold them into one package-visible read(owner, name, of) that takes null for a static field. get and canvas then become one-liners, pixel and colour get shorter, and GameTest can call it too. I'm keeping field() as it is. Callers still want the value and not the Field, and read should be the one place that handles the exception.

pixel keeps its synchronization on the screen image. It has to, because the painting thread writes into that BufferedImage. I'm only casting once up front, which drops the fully qualified class name, so it needs an import at the top. The new shows(colour, x0, y0, x1, y1) replaces the nested loops in the PAUSE check and the "Now Loading..." check. Its bounds are half-open, x0 ≤ x < x1 and y0 ≤ y < y1, which matches both hand-written loops: 90..150 by 50..70, and 0..240 by 60..90. It returns on the first match, which is fine because the loops only ORed a flag. Each pixel call still goes through reflection and a lock, but the rectangles are small.

playMovesFiresAndScores can't use play(). It has to set stage 3 while paused, after the start demo begins and before gameStatus reaches 0. So I'm splitting play() in two. start() does the title, sets sleepTime to 20, presses 5, and waits for the start demo. play() calls start() and then waits for gameStatus 0. That test then calls start(), sets the stage, and waits for play itself. One difference to note: its old wait only checked gameStatus == 1, while start() also requires status == 1. I expect that to hold during the demo, since play() already relied on it.

Tests don't need new cases here. The existing GameTest and ServerTest runs are what should pin this down. The pause screen still shows white text, the loading screen still shows its text, playback reads return the same presenter state, and stage 3 still takes effect before play.